The "pick a photo, then tap commit before its upload answers" step lives only in AgentTest, so SalesmanJobsTest, which is not an agent test, repeats the same four lines inline. Every screen test should be able to share that one step, so the trick is kept in a single place.

Today AgentTest has a static helper, pickThenCommit. It clicks the photo slot, posts a click on R.id.commit to the main looper so the tap lands right behind the picked photo, then calls TestSupport.idle(). SalesmanJobsTest doesn't extend AgentTest, so it copies those lines by hand, with a comment explaining the timing. If the timing ever needs adjusting, there are two copies to keep in sync. The cleaner home is TestSupport, which already holds region, idle and the other shared screen steps.

So I'll move the method, unchanged, into TestSupport as public static and call idle() directly there. AgentTest then no longer uses android.view.View, and that import goes. SalesmanJobsTest and AgentNetworkTest import it statically from TestSupport, and the salesman test swaps its inline block for a call. Behaviour must stay the same: the salesman test should still see the "请上传店铺门头照片" toast, then the photo address arriving.